Stock searches with a space in them, such as "deutsche bank", build a request URL whose path segment contains a '+' in place of the space. In a path, '+' is not read as a space, so these searches probably return wrong or empty results. Spaces should be encoded properly in the path.

Right now `call()` trims the search text, passes it to `URLEncoder.encode` with UTF-8, and hands the result to `Uri.withAppendedPath` as part of the "INSTRUMENT/POOL/FULL/.../<category id>/1-25" path. `URLEncoder` does form encoding, meant for query strings, and writes a space as '+'. `withAppendedPath` inserts the text unencoded as a path segment. In a path, '+' is a literal plus, so the server probably sees "deutsche+bank" rather than "deutsche bank". Single words like "dax" are not affected.

The smallest fix is to keep `URLEncoder` and then replace '+' with "%20". Any literal '+' the user types is already turned into "%2B" by the encoder, so every '+' left over stands for a space and the replace only touches spaces. I could switch to `Uri.encode`, which writes a space as %20 and leaves more characters unescaped. That would change the output for other characters too, so I'll keep the change narrow. The comment above the encoding needs updating to say spaces become '%20'. A test should check that "deutsche bank" yields a segment of "deutsche%20bank", that a literal '+' still becomes "%2B", and that " dax " still produces "dax".